Creating and renaming organizations both reject duplicate names, but the two paths check in different ways. When adding, the check expects at most one match, so if the table already holds more than one organization with the requested name, adding probably fails with a query error rather than the usual "机构名称不能重复" parameter error. Both add and rename should reject a taken name the same way, always with PARAM_ERROR and that message, however many rows already share the name. Callers should get one predictable error.

Today `addBackstageOrganization` builds an `Example` on `name` and calls `organizationMapper.selectOneByExample`, then uses `AssertUtils.assertNull` on the result. The update path, when the name changes, builds the same `Example` but calls `selectByExample` and asserts the list is empty. Both end in PARAM_ERROR "机构名称不能重复". The difference matters when duplicate names already exist. `selectOneByExample` probably throws when more than one row matches, so the add path surfaces an internal error instead of the intended rejection. The list-based check handles zero, one or many rows the same way.

I'll pull the list-based check into one private method in this class that takes the name and asserts no organization has it. Both paths will call it, replacing their own `Example` setup. I considered only changing the add path to use `selectByExample` inline, but then the logic would still be duplicated and could drift again. The method does not exclude any organization id. That is fine for update because it only runs when `organization.getName()` differs from `req.getName()`, so the organization being edited cannot match its own new name. I'll write that in the method's comment so no one adds a self-exclusion thinking it is missing. The `updateRoleRelationOrgNameFlag` handling in update stays as it is.

Tests should check three things. Adding a name that no organization has succeeds. Adding a name that one or several rows already have fails with PARAM_ERROR and "机构名称不能重复", with no insert. Renaming to a taken name fails the same way, while an update that keeps the same name skips the check.